The "status" section of the admin debug-info bundle fails today. Its provider only throws "Not implemented yet", so the bundle cannot include it. It should contribute the instance's status, the cluster status and the version information as readable JSON files. Support staff need these three facts to judge the state of a node and its cluster from a single download.

StatusProvider keeps its name "status" and its injected AdminHandler. Its debugInfoEntries method, though, just throws UnsupportedOperationException. The sibling providers (consistency check, log, active config, plugins, thread dump, entities) are getting real bodies in the same pass, and they share one shape: a lazy Flowable.fromCallable that builds a DebugInfoBufferEntry. I follow that shape here. This provider needs three files, not one, so I wrap the entries in a list inside fromCallable and then flatMapIterable it into three separate emissions. The AdminHandler calls are deferred until someone subscribes, and they should all run together rather than being eagerly evaluated with Flowable.just.

The three entries are status.json from getMeshStatus, clusterStatus.json from getClusterStatus, and versions.json from getMeshInfo. Each is serialized with DebugInfoBufferEntry.asJson. I still need to check how getClusterStatus behaves when clustering is off. If it throws, the whole status section fails, not just the cluster file. A test should subscribe to the provider and assert it emits exactly those three file names, each with parseable JSON content.